The type visitors in the XQuery types package switch on raw integers for node kinds. NodeTestTypeVisitor also compares node-test kinds against bare digits, for example 4097 paired with 3. Readers cannot tell which XML node kind is being matched, and a wrong pairing would be easy to miss. The wanted outcome is that every kind comparison reads as a named node kind on both sides. Behaviour must stay the same, so that matching and type extraction keep giving identical results while the code gets easier to review and maintain.

At present, NodeTestTypeVisitor.visit switches on xqnode.kind() using literals from 4097 to 4103, except 4099. Inside each case it checks m_nodeTypeKind against small integers. Attribute (4097) and element (4100) also require the name test to equal m_nameTest. Comment, namespace, PI and text match on kind alone. Every other kind, structural ones included, falls through to the default. The only hint of meaning comes from the comments, and the comment about 4097 matching 3 and 4100 matching 2 simply restates the magic numbers.

I plan to use the named constants in XQueryTypeNode.Kind for the switch labels, and NodeTypeTest's constants (ATTRIBUTE, COMMENT, ELEMENT, NAMESPACE, PROCINST, TEXT) for the node-test side. That means importing NodeTypeTest here. DataTypeVisitor, StarNormalFormVisitor and GlushkovNFAVisitor get the same relabelling, which keeps the package consistent. One option is to add a mapping helper between the two kind spaces, but that would change structure in a change meant only to rename. Plain substitution keeps the control flow identical.

The risk is a mismatched value. Each NodeTypeTest constant has to equal the literal it replaces: 3 for attribute, 6 for comment, 2 for element, 4 for namespace, 5 for PI and 7 for text. I still need to check this against NodeTypeTest. The Kind constants must also be compile-time constants, or they cannot serve as case labels. The existing comment still refers to raw kinds 4097 and 4100, so it probably deserves rewording. A test should check that every leaf kind matches only its corresponding node-test kind, that the name comparison still applies to attributes and elements, and that other kinds pass through unchanged.